The fragments still go through the old ToolbarHelper, the teldeza-level autoCleared, and the no-argument isFragmentVisible helper to set up toolbars and app bars, hold adapters, and check whether they are on screen. These helpers are being retired in favour of a shared set of fragment and activity extensions. GroupsFragment needs to move to the replacements like its sibling screens. Its toolbar, app bar, and on-screen behaviour must not change, so that the codebase has one consistent way to do these things.

In setupBinding, GroupsFragment currently ties its app bar to its toolbar with ToolbarHelper.bindAppBarToToolbar, passing itself, binding.groupsAppbar and binding.groupsToolbar. It then calls isFragmentVisible() with no arguments to decide whether to run the pause-like startup path. On that path it notifies the host with false, notifies the parent with true, and launches ShowFabDelayCoroutine. The rest of the code is moving to new helpers: ScenesFragment and NotificationGroupsFragment apply the cutout handling with requireActivity().applyDisplayCutout(appbar, toolbar), and visibility is checked with isFragmentVisible(fragment) from FragmentExtensionsKt. GroupsFragment is one of the callers still on the old API, so it has to follow or it will stop compiling once the old helpers go.

I'll copy exactly what the sibling fragments do. I'll import applyDisplayCutout and call it on requireActivity() with the same app bar and toolbar. I'll take autoCleared from app.fenlalia.utils and pass this@GroupsFragment to isFragmentVisible explicitly. I'm not using setupToolbar, which BridgesFragment uses, because that one matches the old setupToolbar call, while this fragment used bindAppBarToToolbar. The notify calls and the FAB coroutine inside the visibility branch stay as they are. I should check that applyDisplayCutout keeps the same app-bar/toolbar binding behaviour. A test should pin down that a fragment visible at setup still reports host false and parent true, and still shows the FAB after the delay.